Guild skill level-ups misbehave when the server is slow or fails. When the level-up request is re-sent, the levels the player picked are not resent reliably, so the server can receive wrong or zero values. A failed level-up result also seems to linger. And a reply that arrives late can pull the menu out of whatever screen the player has moved on to. Retries should resend exactly what was sent first, a failure should be handled once, and late replies should leave the current screen alone.

When a level-up is sent, `sendLevelUp` builds the tactics, rationing, gathering and storage values, passes them to `NativeConnection.guildSkillLevelUpSkill`, and then clears the level deltas. The retry path for `pendingRequest == 4` calls `sendLevelUp()` again. Because the deltas are already zero by then, the retry probably sends different values from the first attempt. I want to store the four values in a `sentLevels` array at the moment they go out, and have the retry call `guildSkillLevelUpSkill` with that array. Moving the delta clearing instead would change what the UI shows while the player waits, so keeping a snapshot is simpler and is guaranteed to match the first request.

When `levelUpResult == 2`, the code shows the failure text but never clears the result in `PlayerData`. The other non-zero results are cleared, so a stale 2 can probably trigger the failure handling again on a later frame. I'll call `setLevelUpResult(0)` in that branch before showing the result.

When `isResponseReceived()` is true, the code always clears `requiredInput` and calls `restoreReturnState()`. If the player is no longer on the wait screen, which I take to be state 9, a late reply sends them back to a saved state. I'll do both steps only when `state == 9`. The response flag is still reset, `elapsedTime` is still zeroed, and the per-request switch still runs in every case.

Tests should cover three things. A retried level-up must send the original four levels. A failure result must be consumed once. A response that arrives outside state 9 must not change the state.